The subclasses of HttpViewPagerActivity and users of the list presenter builders each call the same hooks by different names, so the category detail screen no longer matches its base class. Align it with the shared naming so it builds and its tabs, pages and stat codes work as before.

CategoryDetailActivity overrides initTabTitles and getPageEvent, and fills tabs through setTabTitles(R.array.category_type). Sibling screens such as AppActivity and WallpaperActivity are moving to setupTabs, setTabs and getTabCode. Its fragment comes from BaseRecyclerFragment.Builder with setPosition and setItemType. Its presenter chain uses setItemClass3 and ends in getActivityContext() instead of build(). The problem is that every screen grew its own synonyms for one contract. Once the base class settles on a single set, these overrides stop matching and the builder calls stop resolving.

I am renaming rather than adding aliases in the base class, because the aliases are the mess I want to remove. setTabs takes a second argument. The others pass 1, and I pass 0 here. Its meaning, probably the initial tab, still needs a look. The fragment builder maps index to setLayoutType and 160 to setColumnCount, and I should confirm those semantics match what the old calls did. The event ids must keep their tab order, with null beyond the known indexes. A test should confirm that the tab titles come from category_type, that each tab gets its presenter, and that getTabCode returns the same codes as before.